When the gameplan editor is recreated, for example after a rotation, the blinds tab fails to show its levels. It should list them the same way it does on first open, so a configuration change does not leave that tab broken or empty.

EditGameplanActivity keeps a reference, mFragmentBlinds, that is assigned only inside the pager adapter's getItem(1). The onPageSelected handler calls mFragmentBlinds.checkBlindsOn() when page 1 is selected. After the activity is recreated, the fragment manager restores the existing pages without going through getItem. So mFragmentBlinds stays null and the blinds tab does not come back correctly.

I could rebuild the fragments from scratch on recreation, but that drops state and fights the fragment manager. A better fix is to override instantiateItem, which runs for both new and restored pages. I take the object that super returns, and for position 1 I cast it to EditGameplanFragmentBL and store it. The old comment about depending on getItem becomes obsolete. My test opens the editor from the table's gameplan button, builds it with an ActivityController, recreates it, idles, and checks that tab 1's editgp_bl_list rows are exactly "10 BB".